The server-dial screen no longer matches the rest of the project. The binding class, view fields, phone-call helper and CrmConsultApi methods it refers to have been renamed or replaced elsewhere, so this activity no longer builds against the current code. It should be brought in line with the names the project now uses while behaving exactly as before: the same three clickable controls, the same switch between dialing and failure views, the same cancel logic when the page closes, and the same phone call placed once a consult succeeds.

Right now the activity inflates txc_activity_third_dial in isParamsValid and casts the result to TxcActivityThirdDialBinding. It then reaches into tvBack, tvCancel, tvRepeat, ivBackground, tvName, tvAvatar, dialTipView, ivFail and tvFailTip. It calls CallHelper.handleCall to place the call, and it uses cancelDialRequest, cancelCall and requestThirdDial on CrmConsultApi. Those names are what no longer line up with the project. The binding this layout produces is now typed BannerItemBinding, with differently named fields. Placing a call goes through IntentUtils.callPhone. The consult API exposes markIdle, queryByCallId and callConsult. Other cells are being moved to renamed binding fields in the same way, for example seventhLabel becoming eleventhLabel, so this is one piece of a wider renaming and not a behaviour change.

I will keep the code structure and change only the references. I could write a thin adapter or keep an alias to the old binding type. That would leave two vocabularies for the same views, and the old type is what is going away. Casting to BannerItemBinding and using its fields directly is the smallest consistent fix.

The real risk is getting the view mapping wrong, because the new field names say little about the views' roles. Several are unclear: priceText holds the user's name, countText holds the avatar initial, and arrowImage is the failure icon. I have to map each old field to its new name by role. tvBack becomes titleText, tvCancel becomes subtitleText and tvRepeat becomes dateText; these three get this as click listener. ivBackground becomes coverImage for the background drawable. tvName becomes priceText and tvAvatar becomes countText. dialTipView becomes bannerPager, which keeps setInterval(2000), setAdapter and startScroll. ivFail becomes arrowImage and tvFailTip becomes statusText. dateText has two jobs, as tvRepeat did: it is the retry control and it is one of the views shown in state 1. Both uses have to land on the same field. onClick is not in the parts I am editing, and it probably tells these views apart by id or by binding field, so I still need to check it and rename it consistently. Otherwise back, cancel and retry would silently stop working.

In closePage the branching must stay as is. An empty consultModel.callId goes to the idle path, markIdle. Otherwise, only when consultModel.isSuccess is set, queryByCallId is called with this, the callId and a null callback. finish() always runs. The new method names do not obviously read as "cancel", so I should confirm in CrmConsultApi that they really are the current entry points for cancelling a pending request and a placed call, and not merely near neighbours.

requestConsult keeps its argument list when it moves to callConsult: consultId, studentId, mobile, type and the ModelCallback<TXCallConsultModel>. The success branch still stores the model, sets a fresh ThirdDialAdapter so the rows pick up the new mobile, starts the scroll, and then dials model.mobile, now through IntentUtils.callPhone. The later failure check still reads the stored consultModel, as its comment explains, and I leave that alone. The ScrollAdapter-based ThirdDialAdapter may reference binding fields too, which is worth a look.

A test should pin down the following. Clicking titleText, subtitleText and dateText reaches the same handlers as back, cancel and retry did. setViewState(1) hides countText, priceText and bannerPager and shows arrowImage, statusText and dateText, and any other state reverses that. closePage calls markIdle when the callId is empty, calls queryByCallId only for a successful consult, and finishes in every case. A successful consult triggers a call to the returned mobile number.